When I read an ebook offline from the ebooks list, the place I reach is not kept once I go back online and open the same book from its details screen. The book should open where I stopped on the device, not at an older or empty position.

When opening a book, I pick the read position in one of two ways. If mIsLastPosExists is set, meaning the server record was read, I compare it with the local copy through checkIfServerIsUpdated. Otherwise I use what is stored locally. When mEbook is null, the code calls getLastPositionFromSp(mBook.mProductId) unconditionally, even if nothing was ever stored under the product id. That probably returns a blank or default position that is then treated as a real place, so it can win over or replace a position saved elsewhere on the device. I want to read under mProductId only when a place was actually kept for it. A nonzero getLastPosDateFromSp for that id is the signal I have. With no stored date, readPosition stays the fresh ReadPositionImpl.

I am guarding the caller rather than changing what getLastPositionFromSp returns, because other callers probably depend on its current behaviour. That still needs a look. The branches for mEbook non-null and for the server record stay as they are. A test should buy a book and open it from details at place "0". Then, offline, it should save place "400" from the ebooks list, go back online, reopen details and wait for mIsLastPosExists. Reading from details should then land at "400".